Paging in the songs list is unreliable. The next page is requested based only on how many rows are on screen, so it can fire no matter how far the user has scrolled. A Spotify error with no error details crashes the screen instead of being reported. If refreshing an expired access token fails, the list stays marked as loading and never fetches another page. The list should load more only when the user nears the end of what is loaded, survive detail-less errors, and recover after a failed refresh.

In the scroll listener the check is OFFSET + visibleItemCount > OFFSET + LIMIT - 5. OFFSET appears on both sides and cancels out, so the test only asks whether more than LIMIT - 5 rows are attached. That has nothing to do with scroll position. I want to compare the last visible row, which is findFirstVisibleItemPosition() plus visibleItemCount, against OFFSET - 5, meaning within five rows of everything requested so far. I take the layout manager from the recyclerView argument of onScrolled and cast it to LinearLayoutManager. That cast assumes the list uses a linear layout, and I still need to confirm that. TOTAL > OFFSET and !isLoading stay as guards. If there are no rows, findFirstVisibleItemPosition probably returns -1. That only makes the sum smaller, so it does not trigger a load.

Both failure callbacks call spotifyError.getErrorDetails().message without a null check. An error that has no details, for example a network failure, throws before handleError runs. Checking getErrorDetails() != null first sends those errors down the normal error path. Only an error that carries the message "The access token expired", compared ignoring case, triggers a refresh.

When the token expires, isLoading stays true while the refresh and retry run. If the refresh's onError fires, it calls handleError, but nothing ever clears isLoading, so paging stays locked. Setting isLoading = false there fixes that. The album, playlist, album-list and artist screens use the same pattern, so each one needs the same three fixes.

Tests should check that a small scroll near the top does not load a page and that scrolling to within five of OFFSET does. They should also check that an error with null details reaches handleError without crashing, and that a failed refresh leaves paging unlocked so a later scroll can fetch the page.